When no remote domain is configured, getEventService in BaseServiceFinder lazily creates a shared SimpleEventService. Two threads calling it at once can each create their own instance, so listeners and events get split across separate services. Exactly one shared instance should ever exist.

Today, when InstallerServiceFinder.remoteDomain is null, getEventService checks whether the static eventService is null, assigns a new SimpleEventService if so, and returns the field. Nothing coordinates that check with the assignment. Two threads can both see null and both construct a service. Each caller then holds a different instance, and later callers see whichever write happened last. The code comment already admits this race.

I'll wrap the check, the creation and the return in a block synchronized on BaseServiceFinder.class, and update the comment to match. I'm avoiding double-checked locking because the field probably isn't volatile, and the extra care isn't worth it on this path. The return stays inside the block so the read is also guarded. The remote-domain branch stays as it is. Whether other code writes eventService outside this lock still needs a look. A test should have many threads call getEventService at once with remoteDomain null and assert that every caller gets the same instance.